The performance screen (grade calculation) does not credit technicians and salespeople for the projects they work on or sell in settled work orders. When an order is settled with a service project that lists workers and salers, each with a share ratio, that project should show up in the employee's performance list. It should show the sales amount (unit price × man-hours, scaled by the sale share) and the work amount (scaled by the worker share), so staff commissions reflect real work.

The test suite already settles orders through `settle(orderFor(...))` with a `serviceList` JSON. Each project entry carries `unitPrice`, `manHour`, `discountAmount`, `partsList`, `workerList` and `salerList`, and each worker has an `employeeId`, `employeeName` and `shareRatio`. What still needs a look is how the performance side handles this. Probably the server-side fake or the screen's data source ignores these lists, so `GradeCalcActivity`'s `rl_list` never gets a row for the project. The share has to be worked out for each project from `unitPrice` times `manHour`, taking `discountAmount` into account. Then each employee's ratio is applied on the saler side and on the worker side separately. That way one person who both sold and fixed the project appears once, with both figures. Splitting by the order total would mix in parts and lose the project-level split, so I keep it per project.

The test should pin this down. One employee is both fixer at ratio 0.50 and saler at ratio 1.00 on a project priced 80.00 over 1.5 hours. That gives one row, with `tv_project_made` showing "¥120.00" and `tv_project_work_made` showing "¥60.00". The test waits with `TestServer.waitFor` until the adapter count is 1 and then reads the laid-out first child. Formatting has to keep two decimals and the "¥" prefix. The adapter and layout probably need these two TextViews bound.